Playing a song waits on the slowest source. Lookup asks several sources at once, but it holds the answer until every one has replied or timed out, and then takes the best-ranked link rather than the first one in. One stalled source makes every play wait for the full timeout. Cancelling a lookup or search also counts against each source's health as a failure, so sources get demoted for work the app threw away. The search's early stop also counts results differently from the final de-duplication. Play should start on the first good link, and cancellations should leave source health alone.

Today `resolve` ranks the sources, starts an `async` per racer for the first `raceCount` of them inside `coroutineScope`, and calls `awaitAll`. It then picks the first non-null result in rank order. So the fastest link is never the one chosen when a better-ranked source also answers, and nothing returns until the slowest racer finishes or hits `TIMEOUT_MS`. The scope adds its own wait too: even if I returned early, `coroutineScope` would still wait for its children, so a loser stuck in I/O would hold up the winner.

My plan is to give each racer its own `Job()`, so it is no longer a child the scope has to wait for. I keep the deferreds in a mutable list and `select` over their `onAwait`. Each result that arrives removes its deferred from the list, and I loop until I get a non-null result or the list is empty. In a `finally` I cancel whatever is left. The `finally` matters because the racers are detached: if the caller is cancelled, `select` throws and the `finally` still tears the racers down. Polling with `awaitAll` and a timeout, or sorting results by arrival, would both still wait on the scope, so racing with `select` is the direct fix.

The health problem comes from `catch (e: Exception)`. It also catches `CancellationException`, so a cancelled racer becomes a null result and probably gets recorded as a failure. In `search`, a cancelled call becomes `emptyList()`, calls `onFail`, and the loop moves on to the next source. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in the racers, the serial fallback, `search` and the health check. Timeouts still count as failures: `withTimeoutOrNull` turns its own `TimeoutCancellationException` into null after the rethrow, so a timed-out racer still reaches the failure record. A racer cancelled by the race never reaches the record at all. While I am in `search`, I make the early-stop check use the same key as the final `distinctBy`: name plus "|" plus artist, lowercased with `Locale.ROOT`. Right now the early stop uses a case-sensitive key with no separator. It can count "Song"/"A" and "song"/"a" as two entries and stop before the final list reaches `limit`.

Callers need the same discipline. The view model's `search` should cancel its previous job, including when the keyword is blank. That way a slow earlier search, such as the one a discover card starts, cannot overwrite a newer one when it answers late. Its catch also needs the same rethrow, or a cancellation would show up as "搜索失败".

The tests use `runTest` and its virtual time. One pairs a source that hangs for a minute with a quick lower-ranked one. It asserts that "quick" wins, that `currentTime` is still 0, and that the hung source's success rate is still the 0.5 it starts at, so nothing was recorded. Another cancels a `search` halfway through the first source's delay and checks that neither source's health moved. A UI test clicks a slow card search, then searches "晨光", and checks that the state keeps the newer keyword and results with no error.